The security section of the settings page lets me connect a new device by QR code and change the password, but I can't see which devices are signed in to my account or sign any of them out. After I confirm a device through the QR panel, nothing on the page reflects it. Please add a list of the account's device sessions under Security. It should mark this device, let me end one session or all other sessions after a confirmation, and refresh after a QR confirmation. If loading fails, show an error that retries when tapped.

Today the security block of `SettingsScreen` builds `QrLoginPanel(activity, scope, null)`, stores it in `sessionList`, and adds its content. When an account exists, it then adds the password and two-factor rows built on `AuthFlowController`. Passing null as the panel's third argument means nothing happens on the page after a device is confirmed. There is also no view of existing sessions at all. The coroutine scope is private, and the page keeps no reference to any dialog it shows.

The loading and rendering of sessions goes into a separate `SessionListLoader`, launched as a block on the screen's scope. It takes the repository, the `ApiClient`, an error text view, the container column, the screen itself and a busy flag. The loader needs a few things from the screen. It launches on `scope` and builds rows with the screen's `ViewFactory`. It needs a place to keep the confirm dialog for ending a session, so the dialog can probably be dismissed or replaced later. So I turn `scope` into a `@JvmField` val, expose `views` as `uiBuilder`, and add a nullable `dialog` field. I'd rather do that than pass yet more constructor parameters, because the loader needs the screen reference anyway to call back into it for reloads.

Three callers load sessions: the initial build, the QR panel's callback, and a tap on the error view. I put the entry point in a companion `loadSessions` so all three go through one guard. That guard is a `Ref.BooleanRef`. If `busy.element` is already set, the call returns. Otherwise it sets the flag and launches the loader, and the loader clears the flag when it ends. Without the guard, a QR confirmation during the first load, or repeated taps on the error text, would start parallel loads. Those loads could append duplicate rows into the same container. The loader has to clear the flag on every exit path, including failure and cancellation, or the list never reloads again. I need to check that it does.

In the layout, the error view is a muted 13 sp text that starts hidden. The sessions column sits under the QR panel. Both are added, and the first load started, only inside the `account != null` branch, next to the password rows. The QR panel's callback, however, is wired regardless of account. When there is no account, that callback would fill a container that isn't attached. I still need to look at whether the panel can confirm anything without an account. The repository comes from `activity.viewModel.repository`, and its `api` is handed along. If the repository's client can change underneath, for example on account switch, the captured one may go stale. `reload()` stays a no-op, so a fresh list only comes from rebuilding the page, a QR confirmation, or a retry.

Other pieces move with this. `SessionListLoader` itself has to exist with that constructor shape. The header comment of the file should mention device sessions in the security list. The new imports are `Dialog`, `ApiClient`, `ApiRepository`, `AppCompatTextView`, `Ref` and the loader.

Tests should pin down several things. A second `loadSessions` call while one is running does nothing, and a call after the loader finishes starts a new load. A failed load makes the error view visible, and tapping it loads again. Confirming a device through the QR panel reloads the list. Ending a session clears `dialog` once the confirmation closes. With no account, neither the list nor the error view is added.